When the web page makes two contacts lookups in quick succession, for example two user searches, only one answer comes back. The second call's callback replaces the first, and the reply for one query is lost or delivered to the wrong callback. Every call to ContactsPlugin should get its own answer, even when several are in flight at once. In addition, an action name the plugin does not know should be reported to the page as an unknown action, not silently accepted. Pages that fire several lookups in parallel currently hang or show the wrong data.

Right now ContactsPlugin keeps a single mCallbackContext field. execute overwrites it on every call. It then hands the query to cordova.getThreadPool(). When the background work finishes, onSuccess posts to the UI thread, calls success on whatever the field holds at that moment, and sets the field to null. With two SERACH_USER calls made back to back, the second execute overwrites the field before the first query finishes. The first result then lands on the second call's callback and clears it, and the second result finds null and only logs "mCallbackContext is null". One callback gets the wrong answer and the other never hears anything. onFails has the same flaw.

The cause is shared mutable state between calls that overlap in time. I could guard the field with a lock or keep a queue of pending contexts. But the callback already belongs to exactly one call, and each Runnable is created per call. The simplest correct fix is to drop the field and pass the CallbackContext down as a final parameter. It goes from execute into queryDepartments, queryUserDetail and queryUserByUserName, then through the anonymous Runnable into onSuccess, and onFails takes it as a parameter too. Each closure then captures its own callback, and nothing needs to be nulled out afterwards. I keep the null check in onSuccess and onFails as a harmless guard, renaming the log message.

While in execute I also fix the action dispatch. Today an action other than DEPARTMENT, USER or SERACH_USER falls through and returns true. Cordova then treats the call as handled and the page never gets a reply. Returning false for the unknown case lets the plugin manager send its standard invalid-action result. JSONException from args.getString still propagates as before.

HGRequest has the same single-field pattern, plus a shared jsonData flag, which is worse because that flag also decides how a reply is encoded. It needs the same treatment. The callback context and the jsonData boolean are read per call in execute and threaded through get, get4Json and both get overloads into onSuccess and onFails. The upload path passes the callback into uploadFile, and that flow probably needs its onSuccess call adjusted too. The no-network branch calls onFails with the callback directly. HGRequest's unknown actions, anything besides GET and OTHER outside the upload branch, should also return false.

Edge cases: execute runs on the bridge thread, and onSuccess runs later on the UI thread. Capturing the callback in a final local avoids any visibility question around the old unsynchronized field. appendJson builds its wrapper string the same way regardless, so reply content does not change for single calls.

Tests should pin down the concurrency behaviour. Issue two ContactsPlugin SERACH_USER calls with different search terms before either returns. Check that the first callback id receives the first query's result and the second id receives the second's. Do the same for HGRequest GET with one call asking for JSON and one for text, to confirm each keeps its own jsonData. Separately, check that an unknown action on either plugin is answered with the invalid-action status, not silence. Check also that a non-JSON page fetched with jsonData true still comes back as a string.